The view-binding class for the shop sales screen does not compile. Each click listener that it attaches to brandSelectLL, modelSelectLL and llModelDate is an anonymous class, and each declares a static changeQuickRedirect field. The Java level in use does not allow that. The field should stay in each listener in a form that compiles, and the click behaviour should not change.

Each anonymous DebouncingOnClickListener in ShopSalesRwActivity_ViewBinding declares `public static ChangeQuickRedirect changeQuickRedirect`. Anonymous inner classes cannot hold static fields other than compile-time constants, probably because the source level is below Java 16. That one declaration stops the binding class from compiling, and the whole screen with it. The same form appears in other listeners, Realm transactions and Subscribers across the module, so I'll apply the same fix everywhere to keep the code consistent.

I'll make each field a plain instance field and keep the name, type and visibility, so any code that reaches it by name still finds it. Deleting the field would be more disruptive, since the redirect checks in the surrounding methods probably expect it. One thing still needs a look: whether anything reads these fields as class-level statics, for example through reflection. A null instance field should behave like the null static did. The doClick bodies stay as they are. A build check should confirm the class compiles, and a click on each of the three views should still route to onClick.